Turning off the app lock currently takes effect the moment the option is tapped, with no confirmation step. That makes it easy to disable the lock by accident, which quietly removes the protection the user chose. When the user chooses to turn the lock off, the app should first ask them to confirm, with the prompt text localized in both the default and English string sets. Every existing string (call, chat, ban and the rest) must still resolve by the same key and show the same text as before.

The string accessors are split across several private holder objects, CommonMainString0, CommonMainString4, CommonMainString5, CommonMainString6 and so on. Keys are assigned to them in alphabetical order and each object takes an equal-size run. This object, CommonMainString5, currently starts at call_declined and runs through call_e2ee_failed, call_e2ee_hint, and so on up to chat_call_participants_many. Each entry is a lazy StringResource pointing to a byte offset and length in the default and "en" strings.commonMain.cvr files. The Res.string extension getters and _collectCommonMainString5Resources expose those entries.

The confirmation prompt needs a new string. Alphabetically it sits right after app_lock_turn_off, so it goes at the end of CommonMainString0, after the existing entry there. The holders are kept equal in size, so adding a key early in the alphabet pushes the first keys of each later holder back into the holder before it. Probably other new keys are landing in the range before this one too, because the shift grows from holder to holder. CommonMainString4 gives up ban_reason through ban_remaining_days and takes call_declined through call_e2ee_failed. CommonMainString5 hands those five call keys to CommonMainString4 and takes chat_call_participants_one, chat_clear, chat_clear_saved_confirm, chat_clear_saved_text, chat_delete and chat_delete_both_text from CommonMainString6. CommonMainString6 in turn pulls in chat_folders_manage through chat_group_deleted_notice from the holder after it.

I could add the new key without moving anything, letting CommonMainString0 grow past its usual size, and leave the other holders alone. That would keep the diffs small. But the layout follows a strict alphabetical and capacity rule, and every other part of the resource layer expects it. Breaking the rule in one place would make later additions inconsistent. So I keep the partitioning intact and move entries between neighbouring holders.

The moved entries need the most care. Their offsets and lengths must not change. chat_clear_saved_text, for example, keeps 17318/93 in values-en and 25714/129 in values. Only the holder that owns them changes, because the .cvr byte layout for those keys is the same. Every key also has to appear in exactly one holder. It has to be removed from the old holder's getters, lazy vals and collect function, and added to all three in the new one. Otherwise I get a duplicate extension property, which fails to compile, or a key missing from the map used for lookups by name. Getters within this holder stay in alphabetical order: the six chat keys go after chat_call_participants_many, and call_e2ee_hint is now first.

Outside this holder, the settings screen that turns off the app lock needs a confirm dialog that uses the new string. The new entry also has to go into both the default and English string XML. Whether the other new keys probably causing the larger shift need matching UI wiring still needs a look.

A test should load every key through the combined _collect…Resources maps and check several things. The total count should equal the number of string entries, and no key should be registered twice. The moved keys, for instance call_declined and chat_delete_both_text, should still return their existing text in both locales. A UI test should confirm that choosing to turn off the app lock shows the prompt, and that the lock stays on if the user dismisses it.